Request URLs break when a user id or file name contains characters such as $ or backslash: the request fails or goes to the wrong address. A reply cut off mid-read is also treated as a real answer. Both should behave predictably during downloads.

getFileList and the real-URL request build their URLs from string templates. They swap placeholders like ##UI## and ##RF## using replaceAll. That call reads its replacement argument as a regex replacement, so a $ or backslash in createdUserId or filename is interpreted instead of copied. This probably throws or silently mangles the URL. The values come from outside and are not patterns, so I'll use the literal replace for those two placeholders. The ##amp## swap can stay as it is: its "&" replacement carries no special characters.

In the read loop, an IOException is currently logged, but whatever partial body was collected stays in response and is returned as if it were complete. Callers take the last line as the answer, so half a line could pass as a URL. Since these methods promise "" on failure, I'll clear response in that catch.

A test should check two things. A file name containing $ or a backslash must reach the server verbatim. A reply interrupted mid-read must come back as "".